The post list's adapter is built once from a JSON array of posts and cannot take later pages. Each new page repeats every earlier post, so the list must grow by only the new ones. Opening a post should also make it show as read.

Today the adapter holds a JSONArray, mDataset, handed to its constructor, and offers no way to change it. Every fetched page carries all the posts before it, so simply adding a whole page would duplicate entries. I copy only the entries from index mDataset.length() up to the page's length. If a page comes back shorter than what I hold, the loop does nothing. This relies on the server keeping posts in a stable order, which I should confirm. I don't swap in a fresh array instead, because that would drop flags already changed locally. For read state, I set "unread" to false on the nested "post" object at that position, so the next bind draws it read.

Both methods catch and print errors rather than throw. Neither notifies the RecyclerView, so callers probably need notifyItemRangeInserted or notifyItemChanged. Binding should read "unread" from the nested "post" object, which needs a look. Tests should pin down four things: an overlapping page adds only its tail, a shorter page is a no-op, marking flips the flag at the right position, and a bad position doesn't crash.